The generated data-binding classes for the exercise item layouts call base-class methods by opaque names such as x() and y(). They should call the real ViewDataBinding API by name, so the code is readable, matches the library, and keeps compiling against it.

In ExerciseItemBinding, the data setter marks its dirty flag, calls notifyPropertyChanged(2), and then schedules a rebind with super.x(). invalidateAll sets mDirtyFlags to 0x2L and then calls x(). The constructor tags the root view through y(root) and then calls invalidateAll. From how they are used, x() is clearly the request to rebind and y(root) is the root-tag setter. These short names say nothing to a reader, and they probably do not match the androidx.databinding ViewDataBinding methods this class should rely on. I map each one to its real name: requestRebind() and setRootTag(root). I keep the call order and the flag values exactly as they are, so the binding behaves the same.

NorberioItemBinding2 gets the same treatment. Its k() becomes executeBindings, the bare fields become mData and mAdapter, the included-layouts type and the mapBindings helper get their androidx names, and the text calls go to TextViewBindingAdapter. Other binding classes probably need the same renames, and those still need a look. A test should confirm that setting data or calling invalidateAll still triggers one rebind that fills the bound views, and that the root view keeps its tag.